The dark-themed picture selector (PictureSelectorActivity_dark) is being moved onto the shared picture-selection helpers that the new selector already uses. One of those is the album-load listener, and today it only works with PictureNewSelectorActivity. When the dark selector loads albums, nothing fills its photo grid or its folder pop-up. The listener needs to handle the dark selector too: mark the first album selected, fill the photo list and the folder pop-up, and show the photos. It also has to follow the folder pop-up window's renamed fields.

Right now onAlbumsLoaded is tied to PictureNewSelectorActivity. It marks the first folder as selected. If that folder's items are at least as many as the activity's current list, it stores them through the static setFolders accessor and pushes the folders into the pop-up's AlbumFolderAdapter. It reads window.adapter and window.mode for that. The dark activity is now switching from its old picture helpers to the app.pictureselect ones, including this listener, so it needs a way to receive the load result.

I will add a second constructor that takes the dark activity and leaves the existing activity field null, and branch on darkActivity at the top of the callback. The dark activity exposes public fields (albumList, folderPopup, photoAdapter), so that branch uses them directly and does not need static accessors. It uses the dark folder window's own folderAdapter, viewMode and mode. It always calls photoAdapter.setPhotos with the list, even when no folders arrive or the first folder has fewer items than the list already held, and then returns. I chose a null-checked second field over an interface shared by both activities because the sibling helpers (dismiss, refresh and discard tasks) get the same treatment. That keeps them consistent and the change small.

The pop-up window class the new-selector path uses now names its fields folderAdapter and type. So that path changes to window.folderAdapter and adapter.mode = window.type, matching SelectorLoadListener. A test should check three things for the dark selector. With several folders, the first is selected and the grid gets its items. With an empty folder list, the grid is still refreshed with the existing list. When the first folder is smaller than the current list, the list and pop-up stay as they were. The new-selector path should behave as before.